On the member center screen, the bottom content for the first card does not line up with the card switching logic. After the card data loads or reloads, switching cards can show the wrong content or leave stale content visible. Switching should always show exactly the selected card's content.

Right now, when the card data arrives, the first card's setup calls MemberCenterBottomFragment.newInstance three separate times. One instance goes into R.id.viewPager_content through replace. A second, never-attached instance is passed to show. A third is stored in memberCenterBottomListFragment at index 0. So the fragment the user sees is not the one the list holds. Any later hide or show that works through the list at index 0 probably acts on a detached fragment, and the displayed one is left untouched. lastfragment is also not reset when the list is cleared, so after a reload it can still point to an old card's index.

I'll create the first fragment once and use that same reference for replace, show and the list entry. I'll also set lastfragment to 0 so it matches what is displayed. The loop that starts at 1 for the remaining cards can stay as it is. A test should check that list entry 0 is the same instance that is attached in the container. It should also check that switching to another card and back, and then reloading the data, always leaves only the selected card's fragment visible.